The check that decides whether the result list is ready reads the UI state's end-reached and loading flags as plain fields. The state type probably exposes them only through accessors, so this check likely fails to build. It should work against that type and keep exactly the same readiness rule.

Right now both branches of the switch return the same expression. It is true only when uiState.endReached is false, uiState.isLoading is false, enabledState holds TRUE, and items and itemsByKey are the same size. The two flags are read by direct field access. The state class is probably a Kotlin class whose properties compile to private backing fields behind getters, so these reads would not resolve. I'll switch them to getEndReached() and isLoading(), matching how sibling code moves to getters such as hint.getId(). I prefer that to exposing the fields with @JvmField, which would change the state class for every other caller.

The rule itself stays the same. A null enabled value still throws on unboxing, and both switch branches have to change together. A test should confirm the check is true only when all four conditions hold, and false when end-reached is set, when loading is set, when enabled is false, or when the sizes differ.